The project list's diff callback compares the new list against itself when deciding whether item contents changed, so changed projects are never reported as changed. Items should be compared against what the adapter currently holds, so edited projects refresh correctly.

In areContentsTheSame, both the old and new positions are bounds-checked against itemList and both items are read from itemList. itemList is evidently the incoming list, since the new item comes from it. That means the "old" item is really just another entry of the new list, and the id comparison is meaningless. The old data lives in the adapter, and ListMainAdapter.getItems(adapter) is how I can reach it. So the old position should be bounds-checked against, and read from, that list, while the new position stays with itemList.

The bounds guards matter because the two lists can differ in size. Each position must be checked against its own list, or an index can run past the shorter one. The null assertion moves with them: getItems(adapter)!! for the old side, itemList!! for the new side. The empty-id rule after this point stays as it is. Other overrides in the class, such as areItemsTheSame, probably have the same mix-up and still need a look. A test should set up the adapter with one list and compare it with a modified list of a different length. It should confirm that a changed item with the same id is judged by the old adapter item, and that positions past either list return false instead of throwing.